The handler for a user-type question in TestAnswerView reads as if it were about meeting attendees. The dialog and the selected user are named optionalAttendees and selectedOptionalAttendee. The answer field has nothing to do with optional attendees, so anyone maintaining it is misled about what the code is for. The names should describe what is actually going on: a user is picked for an answer. Behaviour must not change at all.

In this click path the code builds a UserDialog with the audit and an AdvancedSettingsForPartyInvolved whose NotRestrictPartyInvolved is set to true. It hides the title, shows the dialog, adds a blank entry on top, and sets a PartyInvolvedAdapterListener. When a user comes back with userId 0, the button text is reset to performAuditScreenSelectUser and the stored value becomes an empty string. Otherwise the first and last name go on the button and a single-element list of the id is stored as text for addUserButtonView to parse later. All of that is fine. The only problem is that the local variable and the callback parameter carry "optional attendee" names, probably copied from somewhere else. I'll rename the local to userDialog and the parameter to selectedUser, and update every use inside the method and the anonymous listener.

I'm deliberately not touching the listener type, the dialog API, or the AdvancedSettingsForPartyInvolved naming. Those belong to other code, and renaming them would spread well beyond this file. Both renamed names are local, so nothing outside this method depends on them and no other file needs to change. I'll check that userDialog doesn't shadow another field or variable in this scope. No new test is needed beyond the existing ones. If there is one, it should still cover the blank-selection reset and the stored "[id]" format, which must stay the same.